The view-binding classes, among them the one for the address list fragment, look up their child views through a resource class member called ViewId. That is probably not where the project's generated view IDs live, so these lookups likely fail to compile. The binding classes need to resolve each child view against the standard generated ID resources. Screens like address list, address data, payment methods and story pages depend on them building and binding.

Right now the bind method in FragmentAddressListBinding assigns each lookup key from R.ViewId: btn_current_location, et_address, iv_location, progress, rv_addresses, til_address, tv_address, tv_comment and tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android resource generation normally puts view IDs under R.id, so R.ViewId is probably not a real nested class here. That would stop the file from compiling, and the same pattern runs through the other binding classes.

The fix is to point every lookup at R.id while keeping the ID names the same. I could add some alias class named ViewId that forwards to R.id. That would hide the mismatch without removing it, and it would also have to be kept in sync with the layouts. Using the standard generated class directly is simpler. It also matches what the rest of the Android tooling expects.

The lookup order, the variable types and the break-on-first-missing behaviour all stay exactly as they are. Only the resource reference changes. The same edit goes into FragmentAddressDataBinding, ViewUsedProgressBinding, FragmentPaymentMethodsBinding, ViewInformationBlockBinding, ViewStoryPageBinding and the other binding files. I still need to search the project for any remaining R.ViewId usage. I should also confirm that every referenced name, such as til_address and tv_comment, really exists as an android:id in the matching layout. The first check is that the module compiles. A test should then inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one view throws a NullPointerException naming the first missing ID in that fixed order.